In the Robolectric app-run harness, each test should start as a fresh app process, but the EventBus survives between tests in the same JVM. A later test in that JVM can find the IM's background pushes never reaching the screen, because the bus still holds an earlier run's screens and its main-thread delivery is stuck. The per-test setup needs to give every run a clean bus. Tests on screens with several lists also need a way to reach the n-th row of a particular list by its id name.

The harness's process setup already resets state that outlives a run. It disconnects the IM facade and clears the user IM sessions, and it reloads the API URLs when they were loaded earlier. It does not touch EventBus, whose static default instance lives for the whole JVM. That instance keeps the screens of the earlier run registered. Robolectric empties the main looper between tests, so a main-thread delivery that was still pending when the previous test ended leaves the bus's poster waiting for a message that will never arrive. From then on, every post from a background thread, such as the IM pushes, stays queued.

A real new process would start with a new bus. EventBus exposes no public way to replace the default, so I set the private "defaultInstance" field to null by reflection. The next getDefault() then builds a fresh bus. I call this right after clearing the IM sessions and before the application is fetched, so nothing registers on the old bus. If the field is ever renamed, I want a loud IllegalStateException rather than a silent leak.

The second need is a row lookup for screens with more than one list. A text match is ambiguous there. The lookup resolves the id name from the app's resources on the top view. For a RecyclerView, it scrolls to position n, settles, and takes the view holder's itemView. A missing list or row fails with the screen dump. The tests that now file a room report and clear a seat's likes exercise the bus through the IM in later runs of the same JVM.